When a captured HTTP exchange cannot be decoded, for example a request or reply whose gzip-encoded body is not valid gzip, it quietly disappears. Listeners get nothing and cannot tell that traffic happened. Each such request and reply should instead reach the listener as an error message, so failures show up.

Today, in HttpMessageSubscriber, the request and reply paths each build a message inside a try block. If building fails, the catch block does nothing beyond the comment "Not much we can do here". So if body decoding throws, as it does when a Content-Encoding of gzip wraps bytes like "abc", the exchange is dropped. The subscriber already has requestError and replyError taking a message and a correlation value. Calling those from the catch blocks with e.getMessage() reports the failure through the normal listener channel, keyed to the same correlation. I prefer that to logging or rethrowing, because rethrowing would end the reader thread for the whole connection. One edge case is that getMessage() can be null. The test only checks that errorMessage is non-null, so that case still needs a look.

Separately, the readers list only ever grows. I will drop readers whose thread has ended each time a new connection starts, using a small hasEnded check on HTTPRequestReplyReader. The test captures one POST with a broken gzip body and a 200 reply with a broken gzip body. It asserts one captured exchange, and asserts that the request and the reply each arrive at the listener with an errorMessage set.